The HTTP client's post methods only accept a HashMap for request parameters, so every caller must declare and pass that concrete class. We want callers to program against the Map interface, so any map implementation can be passed without changing call sites.

In HousePresenter, getList, the houseIndex call and getHouseParam each build their request parameters as a local HashMap<String, String>. They pass it to HttpsClient.post, and that method's signature demands a HashMap. The concrete type leaks from the client into every presenter and activity. Nothing in these methods uses anything HashMap-specific. They only call put and hand the map off.

I'm widening the HttpsClient post overloads and postWithImg to take Map<String, String>. Then I change the locals to Map while still constructing HashMap, so runtime behaviour is unchanged. Changing only the callers would not compile against the old signatures, and changing only the client would leave the callers' declarations needlessly specific. So both sides move together, including the other presenters, activities and BaseSysUtils. This file probably needs a java.util.Map import, and I'll check whether the HashMap import is still used elsewhere in it. There's no behaviour to test. A compile of all callers, plus one request still carrying its "service" parameter, is enough.